The message dialog is still typed against the old generic message dialog model, while its OK and cancel events already come from the tariff checkout flow. That leaves the dialog, its layout binding and callers like the error handler's critical-error path out of step. The dialog should carry the tariff checkout screen model end to end. Its dismiss listener should fire according to the dismiss event's no-state-loss flag rather than its dismissed flag.

Today BaseMessageDialogFragment bounds MODEL by MessageDialogModel, and MessageDialogFragment builds one from the TITLE, MESSAGE and OK_BUTTON arguments, defaulting each to an empty string. Yet the base already imports CancelClickedEvent and OkClickedEvent from the tariff checkout package, so the model type is the odd one out. I am switching the bound to TariffCheckoutScreen rather than adding an adapter between the two models. The subclass constructs TariffCheckoutScreen from the same bundle keys with the same empty-string defaults. The binding now exposes the model through setViewModel, so registerEventHandler has to call that instead of setModel. The layout variable name probably needs a look as well. In ErrorHandler, the fully spelled-out generic builder type becomes MessageDialogFragment.MessageDialogBuilder. Other users of the old model still need checking.

In setOnDismissListener, the filter on dismissEvents() currently passes only events with dismissed set. I am changing it to pass events with noStateLoss set. The comment above it still says only dismissed events reach the listener, so I should reword it to match. A test should confirm two things. First, the listener fires, with Z1() passed as the dialog, for an event flagged noStateLoss and not for one without it. Second, the created model keeps the bundle texts, and missing texts become empty strings.